The DataSender callback onErrorCode actually reports upload progress as a percentage, but every implementer names its argument as an error code (errorCode, error, mErrorCode). This misleads anyone reading or maintaining upload handling. The parameter names should say what the value is.

In this activity, onErrorCode appears twice: as an override on the activity itself and inside an anonymous DataSender object. Both assign the argument straight to donut_feed_image.progress after making the donut visible. The override also passes it to LogUtils.logError under the tag "Zed". So the value is an upload progress percentage, and calling it errorCode hides that. The cause is probably just the callback's naming on the DataSender interface. Renaming the method itself would be more disruptive, so for now I rename the parameter to percent in every implementer and leave the method name alone.

Because this is a Kotlin override, renaming the parameter does not change behaviour. The progress assignment and the log call keep the same value. The other implementers need the same rename: CreateNewGroupActivity, CreateOfferActivity, SellCarActivity, MyProfileActivity, BusinessUserActivity and AccountVerificationActivity. Where onDataReceived's parameter is called spcialRequest, it reads better as fileName. The interface declaration probably needs a look so its names match. No new test is needed beyond confirming that everything compiles and the donut still shows progress.